If the system recreates the shape editing screen while the camera app is open, which can happen on low memory or a configuration change, the returned shot is not shown. The new screen does not know which file the camera was told to write, and it can crash because the picker dialog no longer exists. Taking a photo should work even when the screen is rebuilt. Saving should not hand a half-written file to the media scan or the result screen. Blurring should return its own bitmap and release its RenderScript resources each time.

The camera flow hands the camera app a target file through `photoUri`, built from `photoFile`, and later `loadCapturedImage` reads from that file. Both are plain fields. When the activity is torn down and rebuilt while the camera is in front, the new instance gets whatever `onCreate` sets up. It has no link to the file the old instance passed out, so the result points at the wrong place. `loadCapturedImage` and `loadGalleryImage` also call `pickerDialog.isShowing()` without checking for null. In a fresh instance that never opened the picker, the field is probably null, so the result callback can throw before it loads anything.

The fix is to save the file path in `onSaveInstanceState` and rebuild `photoFile` and `photoUri` from the bundle at the top of `onCreate`, when `savedInstanceState` is non-null. I could try to work out the path again from a naming rule, but the file name is chosen when the camera is launched, so storing the actual path is the only reliable choice. I need to check that nothing later in `onCreate` or `initShapeResources` overwrites `photoFile` after the restore. I also need to confirm that `photoFile` is always assigned before `onSaveInstanceState` can run, because the save writes its path without a check. The two dismiss calls get a null guard, so a rebuilt screen just skips closing a dialog it never had.

While in this class, `blurBitmap` has two problems. `Bitmap.createBitmap(inputCopy)` may return the same immutable object rather than a new one. Then `tmpOut.copyTo(outputBitmap)` targets a bitmap shared with the input, or one that cannot be written. Allocating a fresh bitmap with the input's width, height and config gives the output its own buffer. The `RenderScript` context, the intrinsic and both allocations are never destroyed, so every blur leaks them. I destroy them once the copy is done.

`saveImage` opens a stream, composes and compresses, and closes the stream only on the success path. If compose or compress throws, the stream stays open and a partial JPEG stays on disk. The later `file.exists()` check then sends that broken file to the media scan and the result screen. Try-with-resources closes the stream on every path, and deleting the file in the catch makes `file.exists()` mean the write finished. The `destroyDrawingCache` call still runs inside the try, as before.

The test harness needs the activity controller, not just the activity, so `launch()` returns an `ActivityController` and the base class keeps it. Callers that want the activity then call `.get()`, and the ads test changes to match.

The new test opens the picker and taps camera, then captures the started intent. It clears `blurredBitmap`, calls `controller.recreate()`, and waits for the rebuilt screen to finish its default blur. Next it writes a blue image to the path from the original intent's `EXTRA_OUTPUT` and delivers `RESULT_OK` to the new instance. It then waits until `sourceBitmap`'s first pixel is blue. That covers both the restored path and the null picker dialog, since the new instance never opened the picker. A save test that forces compose to fail and checks that no file or scan is left would be a useful addition.